The map screen keeps tracking the device location after it is left or put in the background. That drains the battery and leaves location updates running when nobody is looking at the map. Location tracking should run only while the map screen is visible, and start again when the user returns.

Right now onCreate builds a MyLocationOverlay for m_MapView, adds it to the overlays, and calls enableMyLocation once. Nothing ever turns it off, so when the activity goes to the background the overlay probably keeps listening for location fixes. Enabling it in onCreate is also the wrong place. An activity that is paused and resumed never passes through onCreate again, so there is no matching point where tracking could be turned back on if it were turned off.

I'll move enableMyLocation into onResume, after super.onResume(), and call disableMyLocation in onPause, before super.onPause(). These two callbacks bracket exactly the time the activity is in the foreground, and the first onResume follows onCreate, so the initial enable still happens. m_myLocationOverlay is always created in onCreate, so it is non-null in both callbacks. To test it, pause and resume the activity, then check that location updates stop and start again and that the blue dot comes back.